RowGroup has leftover clutter. It casts the first element of table.getSortedControls() to AbstractControl just to call getBounds(), and rightEdge declares a local `result` that is never used. This makes the code noisier and triggers compiler warnings. Tidy it up without changing behaviour.

In two places RowGroup takes the first sorted control of the table and reads its bounds, and each time it casts the element to AbstractControl first. The cast looks redundant. The element type that getSortedControls() returns probably already exposes getBounds(), so the call resolves without it. I still need to check that signature before dropping the cast. If it returns a raw list or a type without getBounds, the cast has to stay. rightEdge sets `result` to 0 and never reads it, because it returns source.getBounds().getMaxX() directly. That local can simply go.

None of this changes behaviour. The existing comment about get(0) throwing on a table with no controls still holds, since the first element is still fetched the same way. Nothing else needs to change, and the only real check is that the code compiles cleanly. If there are tests around row-group field placement, they should still pass unchanged.